Several names in the app misdescribe what they hold. In the last-selected-device loader, the loop variable `selectdeviceName` holds a whole line read from the saved file, not a device name. That misleads anyone reading the parsing code. The names should describe what they actually hold, with no change in behaviour.

In SaveLastSelectDeviceManage the reading loop calls `bufferedReader.readLine()` repeatedly. It passes each result to the `SaveLastSelectDevice` constructor, which parses the line, and stops at null. The variable is called `selectdeviceName`, but it carries the raw line. The name suggests the constructor receives only a name. I'm renaming it to `selectDeviceLine` so the reader sees the constructor gets the full serialized record. The same pattern appears in DeviceServerManage, where `deviceserverName` becomes `deviceServerLine`. I'm doing these together with the other unclear names in the fragments: `music` becomes `mCaptureSoundId`, `mFullContainer` becomes `mFullScreenIndex`, `setDeviceInfoAndPlayState` becomes `formatDeviceInfoAndPlayState`, and `z` becomes `started`.

This is a pure local rename. The loop structure, the null check and the close calls all stay as they are. Method renames touch public methods, so any other callers still need a look. No new test is strictly needed. An existing load round-trip should produce the same device list as before.